Three features in the output profile record the wrong minimum PDF version. CMYKJPEG says it needs PDF 1.1, but CMYK JPEG images work in PDF 1.0. ImageTransparency says PDF 1.3, but it needs 1.4. NonStandardNamedAction says PDF 1.1, but it needs 1.2. Because of this, version checks and the header version chosen for a document can be wrong: too high for CMYK JPEGs, and too low for transparent images and non-standard named actions. The version number and the comment for each of these features should match the PDF version that really introduced it.

The Feature constants in OutputProfile carry a name, a minor version number and a boolean. Each has a doc comment saying which PDF version it comes from. For CMYKJPEG the number is 1, for ImageTransparency it is 3, and for NonStandardNamedAction it is 1. The comments repeat those numbers. The second argument is probably what the profile uses to work out the lowest PDF version a document needs. That means these three values directly affect the version written out and any check against a target version.

The fix is simple: CMYKJPEG becomes 0, ImageTransparency becomes 4, and NonStandardNamedAction becomes 2. Each comment changes to match. I won't add a per-call-site override or bump the version where images or actions are written. The feature table is the one place the profile reads, so correcting the data there fixes every user at once. The boolean third argument stays false for all three, as it is now. Other code, such as font registration, reports features into the basic output profile, and it picks up the corrected numbers without any change.

One edge case: a document with transparent images will now need 1.4. It might hit a limit set by code that caps the version or rejects features above a target. That path still needs a look so I can confirm how it behaves. Tests should assert that a profile with only CMYKJPEG needs PDF 1.0, that ImageTransparency raises the requirement to 1.4, and that NonStandardNamedAction raises it to 1.2. That pins down the mapping, so a later edit can't drift the comments and the numbers apart again.